When a form page is requested without the hidden command fields (double-click, Ctrl+V, Delete), for example a plain GET after a POST that sent them as "false", the command dispatch can fail or misbehave. The page should just render in its current state. Only a command that actually arrives in the request with a real value should run.

Today the loop over the campos runs each CampoDeFormularioBoolean that is set to executar and habilitado, unless the first element of getValoresString() is "false". That guard assumes the field always carries at least one value. A field that is absent from the current request probably reports a null or empty array. Indexing it then either throws, or, if old values linger, lets a command from an earlier request run again. I want one rule: a field counts as acionado only if it has a non-null, non-empty value array whose first value is not "false". I keep the isExecutar and isHabilitado checks and the early return on a failed exec() as they are. I won't rely on any reset logic elsewhere, because a local guard here covers every caller.

The web test should cover this end to end. First it POSTs all the hidden command fields as "false", across the Modelo, ColunaModelo and Relacionamento operators, and checks that the column view opens. Then a follow-up GET in the same session, which carries none of those fields, must still render the Coluna heading.